The phishing database download path still depends on the old HTTP client's response type, while the download service and the other update callbacks now use Retrofit and OkHttp. The download callback therefore no longer matches the service it is attached to, and the phishing database update cannot build or run. It needs to work on the new stack and still only import a package when its MD5 and size agree with the manifest. Without this, phishing definitions stop updating.

PhishingDbDownloadCallback implements ResponseCallback typed on HttpResponse. Its onResponse, processResponse and onFailure all take Call or Response of that type. PhishingDownloadService.getFile now returns a Retrofit Call<ResponseBody>, and VersionCheckCallback has already moved to ResponseBody, so this callback's generic type has to follow. onResponse uses an AtomicBoolean, requestInFlight, to drop overlapping responses. onFailure logs the error and asks PhishingUpdateChecker to schedule a delayed update. Neither behaviour should change. Only the types move to okhttp3.ResponseBody, retrofit2.Call and retrofit2.Response.

The integrity check compares Md5Utils.md5Hex(data) against the package container's hash and compares data.length against getSize(). On the new manifest model the MD5 accessor is getMd5, so the comparison must read that. If it kept reading a different field, every download would fail validation and never reach the importer. The length check stays as it is. I still need to look at how processResponse pulls the bytes out of the body. VersionCheckCallback switched from text() to string(), so any old stream or text accessor here probably needs its ResponseBody counterpart, bytes() or byteStream(). The body should also be closed, as CallBlockerUpdater already does.

A test should cover three cases. First, a successful body whose MD5 and size match the manifest is accepted. Second, a mismatch in either MD5 or size is rejected. Third, a second response that arrives while one is still in flight is ignored, and a failure still schedules a delayed update.